Push messages sent with only a data payload, where the details sit as a JSON string under the "notification" key and there is no notification block, must still show a system notification. Nothing currently guards this path, so a regression could silently drop such pushes.

The existing tests in PushMessagesTest cover tapping a push notification after signing in, but nothing checks what happens when FCM delivers a data-only message. In that case onMessageReceived in FCMService gets a RemoteMessage whose data map carries a "notification" entry holding JSON such as notify_type "event", notify_subtype "event_news", a target_id, an empty dl and force_redirect true. If the service only reacted to a notification block, such messages would produce nothing for the user. I'm adding coverage here rather than changing the service, and I still need to confirm that FCMService handles this payload before relying on the test.

The test should stay minimal: call device() for setup, build the service with Robolectric, create it, and pass a RemoteMessage built from that data map with null as the second argument. The RemoteMessage constructor used here is probably a test helper, and its second parameter is probably the notification part. I leave out signing in to show that a notification appears without a logged-in user. The assertion is exactly one posted notification in the shadow NotificationManager, read from RuntimeEnvironment's application. That proves the data-only path posts a notification without tying the test to its text.